The certificate screen and several other activities use generic binding class names, such as ListBindingBase, that say nothing about which layout they inflate. The bindings should carry per-screen names matching each activity, so readers can tell which layout a screen uses and shared names stop misleading.

CertificateActivity declares its viewBinding as ListBindingBase and inflates it in onCreate. It then wires up photoView, iconView and other views from that binding. The generic name hides that this is the certificate screen's own layout. The same pattern runs through ConnectActivity, WebLoadActivity, SettingActivity, PurposeActivity and others. Android view binding derives each class name from its layout file, so the layout resources probably need renaming too, and that part still needs a look. The rename makes this one ActivityCertificateBinding.

Only the type changes, in the import, the lateinit field and the inflate call. The view accessors such as photoView and emptyText keep their names, so no other code in the activity needs to change. The Java CertificateStatusObserver reads certificateActivity.viewBinding and types its locals as ListBindingBase, so those locals must switch as well or the build breaks. A successful compile plus opening the certificate screen and checking that the empty-text colour still updates is enough verification.